The saves screen should let a user restore one of a game's earlier backups over the save they are playing now, and should first ask for recovery when an earlier transfer was left unfinished. Today the backup restorer does not fit the save manager it is given. The token, the transfer status, the backup store, the operations store and the save location it reaches for do not line up with what the manager offers. Restore is wanted to work end to end: the live save is replaced by the backup, and the outcome or failure appears on the saves screen.

Right now the restorer publishes its session id on `manager.keyFlow` and resets `manager.statusFlow` to `TransferStatus.IDLE`. It casts the result of `runSaveTask` to a pair of `LaunchTarget` and an int, and wraps it in a `BackupId` scope built with named arguments. It checks the ids through `SaveIdValidator` and builds the destination under `manager.getStagingDir()`. It then looks up backups through `manager.fileStore` and `manager.ioContext`, matching on `backupId`. Those names probably do not match the manager's real surface. The manager I am wiring into exposes its transfer status as `j`. The saves screen reads `saveManager.j` after a restore and renders `NeedsAttention`, `z43` and `RestoreFailure` from it. A restore that writes to a different flow would never show up there.

So I point each name at what the manager already has. The token goes to `activeToken`. The status goes to `j`: it is reset to `IdleMarker.INSTANCE` before the transfer, and it gets `NeedsAttention` or `RestoreFailure` on failure. The pair from `runSaveTask` becomes a `kotlin.Pair<BackupId, Int>`, and the scope becomes an `ExportScope` built from the user id, `rootIdentity` and `saveNamespace`. The backups come from `getSavedStateHelper`, and I cast `listBackups` to `List<Timed>` and match on `name`. The operations come from `getOperationStorage`, and the validators from `SaveValidators`.

I could instead add `keyFlow`/`statusFlow` aliases on the manager. I prefer not to: that would leave two status channels, and the screen only watches `j`. The comment on `j` says it is null when idle, while I reset it to `IdleMarker.INSTANCE`. The screen's type checks ignore that marker, so it renders nothing, which is what idle should look like.

The destination is the larger shift. It moves from a staging dir to the live save folder under `getSaveRoot`, so the restore really lands over the current save. The order matters here. The namespace and user id become path components, so both `require` checks still run before any `File` is built. A missing backup still surfaces as `SAVE_METADATA_INVALID`. On failure, `RECOVERY_REQUIRED` still calls `GameLaunchGuard.markRecoveryRequired()` and publishes `NeedsAttention`. Other errors publish `RestoreFailure`, defaulting to `IMPORT_ROLLED_BACK`, and every branch rethrows. The screen swallows that exception on purpose and reads the status instead.

One thing still needs a look. The backup directory is keyed by a digest of the scope, so the `rootIdentity` coming back from `runSaveTask` must equal `SaveManager.rootIdentity` of the save root. Otherwise the lookup misses a backup that is really there. The recovery check also reads journals from the same operations store, so that path must agree too.

A test should cover the whole flow. It should seed a live `data.bin` and a backup under `save-manager/backups/<digest>/<id>` with a `meta.txt` timestamp. It should add an unreadable `journal.json` under `transactions`, then open Saves and see the recovery prompt. After the journal is removed and the screen is reopened, pressing Restore should show the success message. The live file should then hold the backup's contents.